The community list listener uses placeholder parameter and local names: aVar for the section, i for the position, and str and str2 for the counter key and action type. Anyone reading the like, follow and report flow, or the load-more path, has to work out what each name holds from how it is used. I want those names in this listener to say what they hold. Behaviour must stay exactly as it is. This matters because the click handler mixes a counter key and a server action type, and it is easy to swap them when editing.

The listener has four entry points. onItemClick opens a CommunityDetailFragment for the tapped item. onItemChildClick posts a like, follow or report to /prod-api/contact/detailadd. onItemLongClick does nothing. loadMore fetches the next page and hands it to communityAdapter.finishLoadMore. All four take the section as aVar, and the three click handlers take the index as i. Inside onItemChildClick, str and str2 carry the whole meaning of the branch: str is the item key that holds the counter ("gives" or "favs"), and str2 is the type sent to the server ("1", "2" or "3", default "0"). A comment already has to explain which is which, and that is the sign the names are failing.

I'll rename aVar to section and i to position everywhere they appear. That includes the finishLoadMore call inside the anonymous callback in loadMore, which captures the section parameter. It also includes the LikeCallback constructor argument. For the locals, counterKey and actionType follow the existing comment's own wording, so I'll update the comment to use the new names rather than drop it. I considered whether the string literals should become constants, or whether the if/else chain over view IDs should become something else. Both would change structure in a pass meant to be a rename, so I'll leave them. The bare StringUtils.getString calls whose results are discarded also stay as they are. Whether they matter is a separate question.

The edge cases are all about not changing behaviour. For the report branch, counterKey keeps its default "", so sectionItem.get("") and the Integer.parseInt on it behave exactly as before. I'm not fixing or altering that here. The default actionType "0" remains for a view ID that matches none of the branches. The parameter names in overriding methods don't affect the override or callers, so the ClickableSectionAdapter interface needs no change. The anonymous class in loadMore reads the renamed parameter, which is effectively final, so that capture still compiles.

The same kind of cleanup is happening across nearby home-screen code. The CommunityListAdapter, CommunityDetailAdapter and GroupManageListAdapter constructors get removeSectionTitleIfOnlyOneSection in place of z, while still always passing true to super. HomePageChangeListener gets state, position, positionOffset and positionOffsetPixels. The banner ItemClickListener names its map item. None of these touch this file, but they should land together so the naming stays consistent.

There's no logic to test beyond compilation. If anything is checked, it should be that a like click still posts type "1" and reads the "gives" counter, a follow posts "2" with "favs", and a report posts "3". It should also check that LikeCallback still receives the same position, and that loadMore still passes the same section and refresh flag through to finishLoadMore.